Several Robolectric test classes each repeat the same boilerplate to start MainActivity: reset baiduLocation's static instance, build the activity through setup, and pull the "e5e" JavascriptApi off webView1. Each copy has to stay in step with the others, so I want this setup to live in one place.

Today MainActivityTest, QrScanTest, WxShareTest, LocationTest and DialogUploadTest each start the activity by hand. They null baiduLocation's static "instance" through ReflectionHelpers, then call Robolectric.buildActivity(MainActivity.class).setup().get(), and most of them then cast shadowOf(webView).getJavascriptInterface("e5e") to JavascriptApi. The reset is needed because baiduLocation keeps one client across tests. If one copy forgets the reset, it leaks state from an earlier test.

I'll put two package-visible static helpers on MainActivityTest: launch() does the reset and the lifecycle, and bridge(Activity) finds webView1 and returns the e5e interface. MainActivityTest already has a static asset(Activity, String) helper that other classes can reach, so I'm reusing that class rather than making a new base class, which would push every test into one hierarchy. Each caller drops the imports it no longer needs. Because behaviour stays the same, the existing tests passing unchanged is the check.